View lookups done through the fragment view-binding helper no longer fit the helper's promised non-null view type, because the platform view lookup is now treated as possibly returning null. Callers should keep getting a non-null view and a failure at first access when the view cannot be found.

Today `bindView` builds an unsynchronized `lazy` that calls `activity!!.findViewById<T>(res)` and declares the result as `Lazy<T>`. The `activity!!` already makes first access throw when the fragment is detached. The lookup itself is probably now seen by Kotlin as returning `T?`, likely from nullability annotations on `findViewById`. That does not match the declared `Lazy<T>`. The same mismatch shows up in other `by lazy` lookups, such as the summary header view and the tracking view holder, which get the same treatment.

I could widen the return type to `Lazy<T?>`, but that pushes null checks onto every caller, and `bindViews` would spread it further. Instead I assert non-null inside the lambda. This matches the existing `activity!!` fail-fast contract, and `bindViews` keeps working unchanged because it just maps over `bindView`.

The edge case that changes is an id missing from the activity layout: it now throws at first access rather than handing back null. The doc comment should probably mention this. A test should pin three things: a present id resolves to its view, a missing id throws on first access, and a detached fragment still throws.